The like/dislike state in the detail screen is tracked by two boolean fields named tag1 and tag2. The names say nothing about what they mean, so every reader has to go to the field comment to learn that one means "liked" and the other "disliked". That makes the mutual-exclusion logic in the click handlers hard to follow and easy to get backwards. The fields should have self-explanatory names, and the list field declaration is oddly split across two lines and should be tidied. The like/dislike behaviour must stay exactly as it is now.

In DetailActivity, two private booleans hold the vote state. tag1 is set while the user has liked the current item, and tag2 while they have disliked it. The display code that shows an item resets both to false and greys out both icons. In the click handler, the R.id.love branch runs only when tag2 is false. It flips tag1, swaps the love drawable and moves the count parsed from the label up or down by one. The R.id.love_no branch mirrors this using tag1 as the guard and tag2 as its own state. A reader of any of these conditions, such as "if (!tag2)" inside the love case, has to remember the mapping to see that it means "only if not disliked".

The fix is purely a rename: tag1 becomes liked and tag2 becomes disliked. I considered folding the two flags into a single three-state value, such as an enum or an int. That would make the "at most one is true" invariant structural rather than something the guards maintain. But it changes how both handlers branch, and this task is about readability without behavioural risk. Two well-named booleans keep every condition and assignment one-to-one with today's code. The field Javadoc also has to be reworded so it refers to the new names rather than tag1 and tag2. The odd declaration that splits "private" and "ArrayList<DuanZiModel> duanZiModels" across two lines gets joined while I'm in the area.

Every use has to change together: the field declarations, the reset in the item display code, the two guards, the two inner checks, and the four assignments inside the handlers. The fields are private, so nothing outside this class can reference them. A quick compile would confirm that no use was missed. The Chinese inline comments and the existing note about Integer.valueOf needing a plain integer label stay as they are.

There is no new behaviour to pin down, but a test should confirm it is unchanged. Clicking love once should raise the count by one and show the coloured icon. A second click should restore both the count and the grey icon. Clicking love_no while liked should do nothing, and the reverse should hold as well. Showing a new item should clear both states.